The user stats request mapping no longer lines up with the stats and request message classes. It refers to a default-instance name and request fields that those classes do not expose, so the new user stats screen cannot fetch a user's stats. The request should send the requested user id and number of recent days, and its response should parse as UserStats.

Right now the request passes UserStats.defaultInstance to the ReadRequest constructor. In buildRequest it reads request.scope for setNumRecentDays and request.name for setUsersId. The message classes don't have these names. UserStats exposes DEFAULT_INSTANCE, and Users$UserStatsGetRequest keeps the user id in field b and the recent-day count in field c. The new stats activity relies on exactly that when it builds the request: b is the user id under presence bit 2, c is the day count under presence bit 4. The short names are unclear, but they are what the class provides.

I'll point the mapping at those real names rather than adding accessors or renaming message fields, because the activity already writes b and c. Naming isn't consistent across message classes. Other request and parser code switches between DEFAULT_INSTANCE and defaultInstance depending on the class, so I'll match each class on its own terms. Everything else stays as it is: the fixed MEDIA_GUESSABLE_FIFE image id type, the "sv_app.android" client id and the client version. The comment about the users id path value should be updated to name b. A test should build a request with a known user id and day count, then check that the outgoing call carries that id as the users id and that count as the recent days.